The request functions still build and run each call through the project's own CallExecutor wrapper, while the rest of the networking is on Ktor. The goal is to send these requests through Ktor's HttpStatement, so there is one execution path. Every request must keep the same conversion and typed results it returns today.

ActivatePromoCodeRequest builds a request with RequestFactory and wraps it, along with the client, in CallExecutor from app.pipeline. It calls execute(), takes .request from the result and passes it to convert with a descriptor from PrinonoScreenContent.createInstance. That descriptor is built from the response class, typeOf<ActivatePromoCodeResponseNetworkModel>() and its javaType. The checked cast then throws if conversion yields another class. Many sibling request functions use the same CallExecutor(request, client).execute() shape, so the move has to happen everywhere together.

I am replacing only the constructor with io.ktor.client.statement.HttpStatement and keeping the .execute().request.convert(...) chain, the descriptors and the casts unchanged. This keeps conversion behaviour and the ClassCastException guarantees intact. I am not rewriting the functions around Ktor's body APIs. The CallExecutor import goes and the HttpStatement import comes in.

Whether HttpStatement accepts this request and client type and exposes the same members still needs a check. A test should pin down that the converted object type and the Unit-typed calls behave as before.